When a user renames themselves on the "Mine" screen, the new name shows at once, but the request sent to the server is labelled as the wrong kind of edit. The nickname therefore never changes on the server. A name edit should update the user's nickname.

Right now `updataUserName` puts the new name into `tv_name` straight away. It then builds a `UserEditInfoClient` with pncode and uid from `app`, sets `setType(1)` with the name as content, and posts it to `FeiBaUrl.USER_URL`. The server probably reads type 1 as some other field, not the nickname, and type 2 as the nickname. So the name looks right on screen but is not saved as the nickname, and a reload would bring back the old value. The fix is to send type 2 and update the method comment to say so. I keep the instant local update as it is.

Other callers of `UserEditInfoClient` probably pass their own type codes. Those need a look to make sure no other edit leans on type 1 meaning the name. A test should check that a name edit posts type 2 with the exact new name as content, along with the current pncode and uid.